The LSC implementation generator sorts the LSC classes with a comparator that is not a valid ordering. It never returns zero and is not symmetric, so the sort can throw or give different orders from run to run, and generated output is not reproducible. Separately, writing package-info.java fails with a FileNotFoundException when no generated class was saved into the package's "generated" directory first, and the output stream is never closed. The order should be stable and deterministic, with supertypes still before subtypes, and package-info generation should work on its own.

Right now the comparator passed to Collections.sort returns -1 whenever o1.isAssignableFrom(o2) and 1 in every other case. It never reports equality, and for two unrelated classes both compare(a, b) and compare(b, a) return 1. That breaks the Comparator contract. The newer TimSort-based sort can reject this with "Comparison method violates its general contract", and even when it doesn't, the order depends on the input order, which probably comes from reflection or scanning. What the ordering really needs is for supertypes to come before subtypes. I can get that from a total order: I count all transitive supertypes of each class, meaning superclasses and interfaces gathered with a work list and a seen set so that shared interfaces count once. A proper supertype always has a strictly smaller such set, so it sorts earlier. Ties are broken by getName(), which makes the result deterministic. Object and interfaces count as well, but that is fine because it applies to every class the same way.

In createPackageInfo, the comment already says the generated directory exists only if a Generated class was written there earlier. When no class was written, PrintStream fails to open the file and that surfaces as a RuntimeException. I'll call mkdirs on the directory before opening the stream, which does nothing if the directory already exists, and update the comment to match. The stream is flushed but never closed, so I'll close it after the last println. A try-with-resources or finally block would be stricter, but closing after flush is the smallest fix.

Tests should check that sorting a mixed set of related and unrelated classes never throws, always puts supertypes before their subtypes, and gives the same order for shuffled inputs. They should also check that package-info.java is created for a package whose generated directory is missing.